In the kit selection menu, the Archer bow shows its name and lore, but the Infinity enchantment glow is missing. This happens whether the kit is owned ("Click to Equip") or not ("Click to Buy"). The Archer icon should appear enchanted in both cases, like the design intends, so players can see it is a special kit item. Other kit icons may have the same problem.

Right now each Archer icon is built in this order. The code fetches the ItemMeta from the bow, sets the display name on it, adds ARROW_INFINITE straight onto the ItemStack, fills in the lore on the meta it fetched earlier, and then calls setItemMeta. The fetched meta is a copy taken before the enchantment existed. So setItemMeta overwrites the stack's meta with a version that has no enchantment, and the Infinity glow is lost. The fix is to move the addEnchantment call to after setItemMeta in both branches, the owned one and the buy one. The name and lore stay as they are. I'm adding a short comment explaining the ordering so nobody moves it back.

Another option would be to put the enchantment on the meta itself with addEnchant, keeping everything in one place. But reordering is the smallest change and keeps the existing ItemStack-level call. Other kit icons in this menu probably follow the same pattern, so I still need to check them and apply the same ordering wherever an enchantment comes before setItemMeta. To verify, open the menu with and without the archer permission. The slot 1 bow should carry Infinity level 1 and still have the correct name colour and lore.